Our dependency-injection wiring is split across several overlapping package trees. Some injectors take an InfrastructureModule, others a LocalContextModule, and both only supply an Android context. The module and factory classes live under nested paths such as di.modules.core and di.modules.local, and several application-layer classes are also being relocated. The sign-up injector needs to follow the consolidated layout: it should take the one shared context module and import its collaborators from their new packages. It should otherwise behave as it does today, so screens keep building and existing call sites only need their module type changed.

SignUpInjectorImpl wires SignUpActivity from three modules. Its builder stores an InfrastructureModule, a DatabaseModule and a RepositoryModule. build() substitutes a new DatabaseModule when none was supplied. It throws an IllegalStateException, built from the InfrastructureModule canonical name plus " must be set", when the infrastructure module is missing. The setter wraps its argument in Preconditions.checkNotNull. The class imports SignInEntry and FormValidator from application-layer packages that are moving. It also imports ContextProviderFactory, DatabaseModule, DatabaseProviderFactory, HelperFactory, RepositoryFactory and RepositoryModule from di.modules.core.* paths that are being flattened.

The reason for the change is the package consolidation. InfrastructureModule and the local LocalContextModule used by other components are being folded into a single ContextModule under di.infrastructure. The repository and helper factories move to di.providers2. SignInEntry moves to ApplicationLayer.startup.session, and FormValidator moves to ApplicationLayer.form. Once those classes move, this file stops compiling unless its imports and the builder's field, setter parameter and error message refer to the new type.

I could keep InfrastructureModule as a thin alias, or a subclass of the new module, so that this builder would not need touching. That would leave two names for the same concept, and the sibling components, such as BoxPublicMessageInjectorImpl and BasicChangePasswordComponent, are already moving to the single type. I will switch the type directly. I will keep the builder method name setInfrastructureModule and the field name infrastructureModule, so call sites only change the object they pass in. The class doc comment should also name the new module; it reads "an ContextModule" afterwards, which is grammatically off but harmless. One visible behavioural detail does change: the exception message now carries the new class's canonical name, so anything matching on the old text needs a look.

Every caller that constructs an InfrastructureModule to pass to this builder has to be updated. That probably includes the sign-up activity or an application-level graph. Other injectors importing from the old di.modules.core paths need the same treatment. A test should build the injector without a context module and assert that an IllegalStateException is thrown whose message names the new module. It should check that omitting DatabaseModule still works through the default, and that passing null to setInfrastructureModule throws immediately rather than counting as unset.